The password screen has small code-quality problems that make it harder to read and easy to get wrong. The timeout result code is written as a bare 1, with a comment saying it equals the platform's first user result code, instead of being tied to that value directly. The field that holds the "return on timeout" option is misspelled. Every view lookup carries an explicit cast the compiler no longer needs. I want this screen tidied up, matching the cleanup in the sibling activities, with no change to how it behaves.

Right now RTIPasswordActivity declares RESULT_TIMEOUT as the literal 1. Its javadoc explains that this is Activity.RESULT_FIRST_USER, so it cannot clash with RESULT_OK or RESULT_CANCELED. The comment keeps that promise only by hand. If someone edits the number, nothing in the code ties it to the platform value. Since the class extends Activity, RESULT_FIRST_USER is inherited, so I can initialise the constant from it. The value stays 1 and the promise is now enforced by the code itself. RTIDeviceListActivity has its own RESULT_TIMEOUT, also a literal 1, and gets the same treatment. Both screens then report a timeout the same way.

The option field is spelled m_bReturnOnTimout. It is set in onCreate from the kReturnOnTimeout extra, with a default of true. It is read in two places: when the handler registers for NOTIFY_TYPE_TUNNEL_AUTHENTICATE_TIMEOUT, and again inside PasswordMessageHandler before it finishes with RESULT_TIMEOUT. I am renaming it to m_bReturnOnTimeout. The field is private, so every reference lives in this file: the declaration, the read in onCreate, the register check, and the handler check. All four change together, so nothing else is affected.

I considered also removing the second flag check inside the handler. The comments explain it as a guard so a registered handler ignores timeouts once the flag is false. That is a behaviour question, not a naming one, so I am leaving it as is. The rename must not change when the screen registers or finishes.

The casts on findViewById, such as (CheckBox), (Button) and (EditText), are redundant. The method is generic in the API level this project probably compiles against, and the other activities are dropping the same casts. I am removing them in onCreate, in the show-password listener, and in the OK listener. I need to confirm the compile SDK really provides the generic signature. If it does not, these lines will fail to build rather than fail quietly, so the problem cannot slip through unnoticed. Every lookup keeps its null check exactly as it is, so a missing view is handled the same way as before.

Callers compare against RESULT_TIMEOUT by name, probably in the activity that starts this screen with a request code. Because the value does not change, those callers need no edit. It is still worth grepping for any place that compares against a literal 1 for this result, since such a comparison would not be caught by the compiler.

A test should check three things. First, RESULT_TIMEOUT equals Activity.RESULT_FIRST_USER and differs from RESULT_OK and RESULT_CANCELED. Second, when the activity starts with kReturnOnTimeout left at its default, a tunnel authentication timeout notification finishes it with RESULT_TIMEOUT. Third, when the extra is false, the same notification leaves the screen open. A last check should confirm that the save-password checkbox still reflects the kSavePassword extra after the casts are removed.